The currency repository points at flag drawables and at the "no exchange rates" message through resource names like fu, k2, h0 and b9. From these names nobody can tell which flag goes with which currency, or which message is shown when no rates arrive. That makes wrong pairings hard to spot in review, and it makes test assertions hard to read. The resources should have descriptive names that state the currency or the meaning of the message. Every reference in the repository and in the UI test that checks the failure text should use those names.

Today the repository builds its default rate table with an EUR rate whose rate is set to 1.0. It then calls put once for every other supported currency, from USD through ZAR. Each call constructs a CurrencyRate from the Currency constant and a drawable id. Those ids are two-character names such as k2 for USD, h0 for JPY, em for BGN and kd for ZAR, with fu for the EUR rate. There is also a delivery path. In deliverRates, when the list of DailyRates is null or has fewer than one element, it reports failure through an IOException built from R.string.b9. The comment beside that branch names b9 too.

The code works, but the names carry no meaning. A reviewer cannot check that CHF really gets a Swiss flag when the id is f7, and nothing would stand out if two ids were swapped. The same goes for b9: the comment in deliverRates has to explain what the string is for, because the identifier does not. The fix is to name each resource for what it holds. The flags become flag_ plus the lower-case ISO code of the currency, for example flag_eur, flag_usd and flag_zar. The string becomes no_exchange_rates.

I could keep the old ids and add comments next to each put call. That would leave the comments free to drift from the resources themselves, and layouts, tests and other callers would still see the opaque names. Another option is to derive the drawable id at runtime from the currency code through a resource-name lookup. That is clever, but it trades compile-time checking of R fields for string lookups that fail silently. A fixed naming scheme that follows the Currency enum keeps the explicit put calls, keeps the compiler checking every id, and makes any mismatch plain to read. I will keep the order of the entries and the eurRate field comment about initializer order exactly as they are. Only the resource references change, so the repository behaves the same way.

Renaming R fields means renaming the resource files and the string entry themselves. Otherwise the build breaks on the new references. Every other use of the old names across the project still needs a check, such as layouts, other Java files or translations of the string, because the build only catches the Java references. Each translated values folder has to rename the key as well, or that locale would lose its text. I should also check carefully that each new flag file really holds the right image, because the old names give no help in confirming the mapping.

In deliverRates I will rewrite the comment to name R.string.no_exchange_rates, splitting it over two lines so it stays readable. The condition itself stays the same: null or a size below one still goes to onFailure with the IOException, and the early return is untouched.

On tests, MainActivityTest.startShowsTheFailureWhenNoRatesCanBeRead opens a missing XML path and asserts that the date view shows the failure string. It refers to R.string.b9, so it has to move to R.string.no_exchange_rates. It should still confirm that the empty-rates branch puts exactly that text on screen. A simple check that every Currency in the default rates has a non-zero flag id would also be worth considering, to catch a missed rename of a drawable.